When a row's INSERT fails while saving, the failure goes unnoticed. The row is marked as no longer new and the save carries on as if it worked. The user should instead be told which row failed to save, and that row's save should stop there.

Today the save path builds an INSERT command and runs it through myFrame.getdatabaseConnect().execute(command) in two places: when action is null, and when action is set but the count query finds no existing row. The result of that call is thrown away. After that, data.setNew(false) is called and save(row, action, Table_o) runs no matter what. So a failed insert leaves the row flagged as already stored, and later saves probably try to update a record that isn't there.

I'll keep the result of execute in a local flag that starts as true, so the update branch isn't affected. If the flag is false, I'll show a JOptionPane message with the row number and return before setNew(false) and the follow-up save. This assumes execute returns false on failure, which I still need to confirm in the connection class. A test should check that a failing insert leaves the row new and shows the message, and that a successful insert behaves as it does now.